The chat activities type their ad hooks against unreadable single-letter classes like `c.d.b.a.a.b_2`, `c.d.b.a.a.q.c_2` and `j.b`. You can't tell from them which ad listener each hook expects. The Messenger-from-notification chat screen should declare its ad init, banner, native-ad-loaded and native callback listeners with the readable Google Mobile Ads types, the same as the base chat screen.

This screen overrides four hooks from `Contact_Chat_Act`. They are `adInitListener`, `bannerAdListener`, `nativeAdListener` and `nativeAdCallback`. Each returns a listener from `app.chat.listeners`, and the return types are opaque names. The base class is moving those hooks to `OnInitializationCompleteListener`, `AdListener` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. So this subclass's override signatures must match, or it stops compiling. The sibling screens `Contact_Chat_Act_Messenger` and `Contact_Chat_Act_fro_Notification` need the same edit.

I only change the return types and swap the `c.d.b.a.a.n.j` import for the three gms imports. I keep the overrides and the objects they return as they are, so behaviour stays the same. The catch is that `ContactChatEmptyListener`, `ContactChatProgressCallback`, `NativeAdLoadedListener` and `ContactChatBannerCallback` probably also need to extend or implement the new types. That still needs a look. A build is the real test. A test worth adding would be a quick check that each hook returns an instance of the expected listener type.